A FakeRealTimeGps built from stored values gets a ddMMyyHHmmss UTC timestamp, but that timestamp is lost. The point reports no matching GPS date and time, so replayed points do not carry their recorded moment. The point should keep the timestamp it was given.

Today the value constructor fills the rest of the fix inside its try block: gasValue goes into filteredDataGps, then the parsed evenement, azimuth, note, serialNumber and nome, and finally isValid = true. The timestamp argument is never stored, so udt and utc stay unset. Those two fields probably feed getGpsDateTime, which means a replayed point cannot give back its real time. The fix is to parse timestamp with the existing rmcInputSimpleFormatterUTC after isValid is set, then write udt as ddMMyy and utc as HHmmss. That reuses the class's own formatter rather than splitting the string by hand.

Because the parse sits inside the same try, two things follow. A bad evenement still skips it, so date and time stay unset along with the other fields. A malformed timestamp throws after isValid is already true, and the exception is printed. The Javadoc needs updating for both. A test should build a point with "150324101530" and check that getGpsDateTime gives 15 March 2024, 10:15:30 UTC in millis.